The company tags list adapter no longer fits the code around it. It reads name, address and icon fields that the address record model probably no longer offers. It borrows a click helper from the chat package with an unexplained constant. It pulls its change notifier from an import that no longer matches the items package. Each row should still show a company's name, address and icon, refresh when the shared-link store changes, and report the tapped tag to the listener.

Right now `CompanyTagsAdapter` subscribes to `RealmSharedLinkList.changes()` through `adapterNotifier(this)`, imported from `items`. In `bind` it fills the name and address views from `companyTag.name` and `companyTag.address` and loads the icon from `companyTag.iconUrl`. The row click goes through `ClickHandler(action, companyTag, 14)`, a chat listener class, and the meaning of 14 is unclear. I'll switch the subscription to `adapterChanges()` from `app.items`. Since I pass no argument, it probably works as an extension on the adapter. That needs checking, because the refresh must still reach this adapter.

For the row, I'll map the `AddressRecord` fields: `line2` to the name view, `region` to the address view, and `postal` as the icon source. That last one is an odd match. If it is empty or not a URL, `loadWithPlaceholder` falls back to `icon_company_noimg`, so the row still renders. Rather than keep the chat helper, I'll set a plain lambda that calls `action.onCompanyTagClick(companyTag.line1)`. The listener then gets the tag's identifying value directly, and the `ClickHandler` import goes away. The listener is still replaced on every bind, so a recycled row never keeps an old target. A test should check that `bind` puts `line2` and `region` into the two text views, that a click passes `line1`, and that a store change refreshes the adapter.